When a community filter is picked on the main screen while the news list is still loading, the result is wrong. Rows from the unfiltered fetch that was still running can end up beside the filtered ones, so the list no longer matches the chosen filter. After a filter is chosen, only that filter's news should appear, however the two fetches overlap.

Each request builds a new AsyncTask. Its onPreExecute clears rowItemsLista, and set_llamada_1 then appends to that same list from the worker thread. If the first fetch is still in progress when the filter result arrives, the new task clears the list, but the old task keeps appending to it and later refreshes the screen. Its rows leak into the filtered list. The fragment should cancel any earlier task before starting a new one. Each task should also collect its rows in its own list and add them to rowItemsLista only in onPostExecute, on the UI thread. Just clearing again in onPostExecute would not be enough, because the stale task's onPostExecute would still run and add its rows.

The test has to force the overlap. I hold the test server with servidor.abierto, probably a latch the fake server waits on. Then I build the activity and deliver onActivityResult with FILTROS.ID_COMUNIDAD set to 2, and release the latch. AsyncTask probably runs tasks serially, so I queue a runnable behind both fetches and wait for it. That way both background runs are finished before esperarLista. Then I check that exactly one row remains, titled "Guía del ruido en la industria".